Pulling to refresh on a course's playlist does not fetch the course again from the server. It only relists whatever the player already has queued, so a lesson added to the course on the server after the screen opened never appears until the screen is left and reopened. A pull should fetch the course's lessons again and show any new ones. It must not interrupt listening: if the course changed, the lesson currently playing should stay current, and keep playing if it was playing. If nothing changed, the player should be left alone.

Today the init block handles a nonzero courseId. It sets loading, calls libraryRepository.searchCourse with the profile's active language, maps the results into PlayerContentItems, loads them into the audio player as a Playlist queue starting at index 0 without playing, and then calls reloadPlaylist. refresh() only sets loading and calls reloadPlaylist. So a pull rebuilds the list from the queue that already exists and never goes to the server. That is why a lesson added to the course afterwards stays missing.

I want to move the fetch into one private load routine that both init and refresh use, with a flag that marks it as a pull. To call it outside init, userPreferences has to become a private property. I could make refresh simply repeat what init does, but that would reset the queue to index 0 and stop playback on every pull, and the user may have just tapped a lesson. So on a pull I look up the index of the player's current item id in the new list. I reload the queue at that index, or at 0 if the item is gone, and tell it to play only when the item was found and the player is playing. If the fetched ids equal the ids already queued, I skip loadQueue entirely so an unchanged course is not disturbed. Whether or not loadQueue runs, reloadPlaylist runs afterwards so the indicator stops. The existing exception handler also clears loading on failure. When courseId is 0, refresh keeps its old reloadPlaylist path.

Edge cases to keep in mind: an empty result never replaces the queue, and the first load still starts at 0 without playing. The test should open a course, tap a lesson that isn't playing, and check that it becomes current. Then it should add a lesson on the server, pull, wait for the indicator to stop and the list to include the new lesson, and assert the tapped lesson is still current.